The merchant waitlist join is set up against the old stub machinery. It takes a WaitlistApi.Service and goes through StubFactory from the stubs package, and it imports the category mapper from the old model package. Meanwhile, merchant validation still relies on a separate merchant category repository. Move the waitlist repository onto the blocking gRPC stub and the current support packages so that validation can reuse it.

Right now JoinWaitlistRepository has a public constructor that takes a WaitlistApi.Service. Inside the call lambda it builds the SendMoneyToMerchant and JoinWaitlistRequest, then calls StubFactory.create(service).joinWaitlist. Because the request is built inside that lambda, it is rebuilt each time runRequest invokes it. I'm switching the dependency to WaitlistApi.BlockingStub and taking StubFactory from grpcsupport, where the entry point is configure and not create. I'm also importing toMerchantCategory from app.payment. The constructor becomes internal so that only code in the same module can construct it. The request still has to be built inside the lambda, and the success and error mapping stay as they are.

I'm passing the three lambdas to runRequest positionally instead of by name. That probably means the parameter names in RequestExecutor are changing or differ, and I still need to check that the positional order is call, then onSuccess, then onError. ValidateMerchantUseCase moves to JoinWaitlistSource and calls joinWaitlist, so its error type becomes SealedSingleton instead of MerchantValidationError. Its callers and the DI module need a look, as do the MerchantCategoryRepository wiring and any of its leftovers. A test should pin down that the request carries the merchant code, the mapped category and the mcc. It should also check that StubFactory.configure wraps the injected stub, and that the success and error paths still map through toSuccessResult and toErrorResult.